The board-specific download callbacks (ICSE, UP, Karnataka, West Bengal, CBSE, Kerala, Rajasthan and others) implement different callback interfaces from different packages, with mismatched method names and constants imports. They should all implement one shared download callback contract, whose failure method receives the causing exception.

Today IcseDownloadCallback imports DownloadCallback from the download package and AppConstants from config. Its onDownloadFailed takes no arguments, so the underlying error never reaches the handler. Sibling callbacks are just as scattered. Some import from download, callbacks or x3.a_2, some from upconfig or t1. The success methods are variously named onDownloadSuccess, onDownloadFinished or b. I am converging all of them on downloader.DownloadCallback and constants.AppConstants. The contract there is onDownloadComplete() and onDownloadFailed(Exception cause). For the ICSE class, the success method name probably already matches, so only the imports and the failure signature change.

For now I keep the failure body as it is. It still re-enables downloadButton, releases the orientation lock and shows the "download failed" toast, and the cause goes unused. Every implementer and the code that invokes the callback have to move together, or the build breaks. That includes the other board callbacks and files beyond these. The invoker probably has to pass the caught exception. A test should check that a failed download reaches onDownloadFailed with a non-null cause and still restores the button and the orientation.